MenuButtonContent, like the other composable content classes in app.puzzle, implements an unclear interface, y1.e_2, whose two-argument method is named g. Callers that expect Kotlin's standard Function2 cannot take it. It should be a standard two-argument function so that it interoperates with Kotlin code and stays readable.

MenuButtonContent implements y1.e_2, and its entry point is g(Object, Object). That method casts the first argument to the composer E.p_2 and reads the second as Number flags. It skips the body when the low two bits equal 2 and composer.x() holds. Otherwise it builds the menu icon box and dropdown. The body is fine. The problem is the contract: y1.e_2 is an unclear name, and anything that hands these lambdas to Kotlin APIs expecting Function2 has to go through it.

I'm switching the class to implement kotlin.jvm.functions.Function2, importing it, and renaming g to invoke with the same parameters and body. I'm not wrapping it in an adapter, because the sibling classes are being moved the same way. The call sites that still invoke g(...) on these objects need a look and must call invoke instead. A test should confirm that invoke with flags whose low bits are 2 and a skipping composer still skips, and that any other flags still draw the menu.